Several activities carry small bits of needless verbosity that make them harder to read. Examples are a URL builder that stores its string in a temporary before returning it, and message handlers that declare the result variable on one line and assign it on the next. Tidy these up across the activities without changing behaviour.

In TransferActivty, getTransFerUrl concatenates the fixed Transfer_Confirm.aspx address with the amount, stores the result in a local named url, and returns it on the next line. The handler's handleMessage declares resultFromServer and only then casts msg.obj into it. After that it compares the string against server messages such as "其他未知原因错误" and rewrites them for display. Neither the temporary nor the split declaration does anything. I will return the concatenation directly and fold the declaration into the cast. resultFromServer must stay non-final, because the branches reassign it.

FeeElectActivity, ReportLossActivity and ChangePasswordActivity repeat the same handler idiom, so I am making the same change in each for consistency. Other activities probably need a look too. The URL string, the cast, and every comparison stay exactly as they are, so the existing behaviour is the only thing to check. The built URL and the displayed toast messages should come out identical for the same inputs.